FileActionsBottomSheet does not compile against the current shared code. CollectionUtils is no longer under the collections package, and the Android 13 version check is no longer reached through AndroidVersion. The sheet has to build again without any change in how its file actions are read.

Right now the sheet imports collections.CollectionUtils and calls AndroidVersion.isAndroid13OrNewer inside the fileActions getter. On Android 13 and newer, that getter uses the typed getParcelableArrayList("actions", FileAction::class.java) and falls back to CollectionUtils.listOf() when the result is null. Both symbols have moved. CollectionUtils now lives in util, and the version check is a top-level isAndroid13OrNewer in app.ui4 rather than a member of an AndroidVersion holder. Other modules are going through similar renames and package moves alongside this one.

The fix is a straight retarget. I point the import at util.CollectionUtils, import app.ui4.isAndroid13OrNewer, and use it bare in the condition. I am not adding a local shim or a typealias, because that would only keep the old names around. The branch logic stays the same, including the empty-list result when "actions" is missing, so that no button is set up. The check worth having is a compile, plus a sheet opened with no "actions" argument to confirm it still ends up with an empty list.